When the connectivity change prompt re-runs its setup for a non-VIP user, it still shows the dual-channel, Wi-Fi, cellular, game and boosting state from when it was built. The prompt should show current values for every user. The VIP title, intro and secondary button should also refresh.

The comment above the VIP check says every state field is re-read because configure runs again on each connectivity change. In practice, dualChannelEnabled, wifiEnabled, cellularEnabled, gameSupportsDualChannel, gameHasDualChannel and boosting are refreshed only inside the isVipUser.element branch. For anyone else, they keep whatever was captured earlier. The fix is to hoist these six reads above the VIP check so they run on every pass. This is simpler than copying the reads into the non-VIP path. The later branches probably read these fields, so they should see fresh values before any branching happens.

The VIP branch also doesn't assign titleRes, introRes or secondaryVisible. If the dialog was last configured through another path, or the user's status changes between runs, the VIP prompt would probably keep the previous title, intro and button visibility. I'll set dafailure_popup_title, dafailure_popup_intro and secondaryVisible = true at the start of that branch. The non-VIP path should get a quick look to confirm it sets its own values. A test should run configure twice with the network state flipped in between, for both a VIP and a non-VIP user, and check that the fields and resulting dialogId follow the second state.